The Robolectric tests that drive the app as a user would each carry their own copies of helpers: one file waits on the main looper, another searches views by text, and another signs in through its own form. Some of them still wait a fixed 500 ms after closing the drawer. State also leaks from one test to the next: a leftover search, ride state or dialog. The drawer sign-in clicks text anywhere in the drawer. I want one shared launcher helper that every test uses. It should start each run clean, wait on real conditions, and cover sign-in refusals and returning to an earlier screen.

Right now Launcher.start picks a server and clears the signed-in user, then builds the launcher activity and returns the first screen of the requested type. It does not reset the readiness check's search data or ride state, and it leaves earlier dialogs in place. A test that runs after a booking test can therefore start with a stale search, or with a ShadowDialog from before. I want start to reset the whole new run: a fresh RideSearchData, RideState.INITIAL, and ShadowDialog.reset().

The waiting helpers are scattered. Launcher imports await from BookedRide and calls withText on SearchedHome. WalletSession has its own await. EditUserFavoritesTest has an await with a millis argument and 50 ms steps. NotificationCentreTest has its own find. Launcher's account and drawer helpers call await(500, () -> false), a fixed sleep that can be too short on a busy machine and is always wasted otherwise. I'll move one await into Launcher. It steps the looper clock in 20 ms steps and sleeps the same amount, for at most 30 s, then idles once more. account and drawer will wait until the drawer is no longer visible instead of sleeping. withText, findFirst and texts move into Launcher too, so the tests import them statically from there. The other files then drop their copies and the imports those copies needed. WalletSession.signIn stops building SignInActivity directly and goes through the launcher like openWallet does, and it returns the home screen.

signInScreen clicks "title_connexion" text under drawer_layout. The header is where that entry lives, so I'll narrow the search to block_header. That keeps a menu item with similar text from being clicked. I'm also splitting signIn. sendSignIn opens the form, types the email and password, and taps validate through tap rather than performClick. tap checks that the button is shown, enabled and reachable. signsIn runs a fresh start, then waits until the form finishes or an alert shows, and reports isLoggedIn. That way a refusal test can assert false and then read the message through alert(). alert() reads android.R.id.message from the latest dialog, and only while that dialog is showing. That is why clearing ShadowDialog at start matters: otherwise a dialog from an earlier test could answer.

For long presses I'll split tap into a reach check plus the action. tap does performClick and longTap does performLongClick, so both get the same visibility, enabled, scroll and not-covered assertions. The failure label will include a TextView's text rather than the resource entry name. That reads better when the view has no id, and lets me drop the getResourceEntryName call.

Some tests need to come back to a screen after the one above it finishes, for instance to see onResume refresh a list. Robolectric only lets me drive lifecycle through the ActivityController. So start and next record each controller in a static STARTED map keyed by activity, and backTo pauses and resumes the matching one. The map is never cleared. That's probably fine within a test process, but it holds the activities until the process ends, and backTo on an activity not started through Launcher would throw a NullPointerException.

Tests should pin down three things. A declined sign-in leaves signsIn false with the refusal text in alert(). A successful one goes through to MainActivity. The drawer-driven flows, such as wallet, notifications and favourites, still pass now that they wait for the drawer to close instead of a fixed delay. I also need to check the remaining callers of BookedRide.await and SearchedHome.withText in the files not covered here.